The outside-gate guard directory screen is typed with the inside-guards state class. Its state is built from the outside-gate data, yet it is labelled as inside-guard state. That is misleading to anyone reading or extending the screen. The outside directory should have its own properly named state type, so the two directories are not confused.

In InsideGuardsViewModel, guardsState maps _outsideState into an InsideGuardsState. It passes shimmerLoading, showEmptyView, showContentView, showErrorView and guardsList, and the doc comment calls it the outside-gate directory's state. OutsideGuardDirectoryFragment then renders that InsideGuardsState. The data is right, but the type name lies about what it carries. A later change to the inside state could silently affect the outside screen. I want guardsState to produce a state type named for the outside directory. It keeps the same five fields in the same order, so the mapping body only changes its constructor.

The new state class lives in the viewmodels package next to InsideGuardsState. That belongs in the other changed files, and I should check it there. Every consumer must switch its import and types, including the fragment's render(state), which reads state.isLoading. The new class therefore has to expose the same property names the fragment uses. I need to grep for any remaining uses of InsideGuardsState tied to the outside flow. A test should check that guardsState emits an OutsideGuardsState whose flags and list mirror _outsideState.